Every Column body in our Compose code is handed the shared RowColumnScopeImpl object as its receiver, not a column-specific scope. The pinned-context container and the other Column call sites should pass the proper column scope instead, so the code stays consistent and matches the foundation library's column API.

In PinnedContextContainerKt, the column content lambda is invoked with RowColumnScopeImpl.INSTANCE as its scope argument. Its change bits are masked with 112 and OR'd with 6 to mark the scope as static. The same RowColumnScopeImpl.INSTANCE shows up as the column scope in many other places, including the empty screen, the order history top bar, the search suggestions, the characteristics list, the payment blocks, the comment section and the wishlist skeleton. It is also used as the receiver for animatedVisibility in the OTP field. I want each of these to use ColumnScopeInstance.INSTANCE from androidx.compose.foundation.layout, which is the dedicated column scope.

The fix is simply to swap the receiver and add the import in each file. I keep the (dirty & 112) | 6 flags and the surrounding node and updater calls as they are, because only the scope object changes and it stays a static singleton. Other files probably need the same swap, so I should search the whole project for the remaining RowColumnScopeImpl uses. A test should check that the column content still lays out the same way and that column-scoped modifiers like weight still work inside these containers.